The playlist cache age in the Audio45179 activity is written as a bare 86400000L literal in two places, one with a comment explaining it means 24 hours. Readers have to decode the number. The one-day maximum age should read clearly as one day everywhere it is used, with no change in behaviour.

When the playlist is expandable, the code picks a maxAge. It uses one day unless showingTrackInfo is set or a get is pending, in which case it uses zero. The saved-playlist restore path also calls loadPlaylist with the same one-day value. Both places spell the value as the raw literal 86400000L, and one of them needs a comment to explain it. I want to replace both with the Android framework's DateUtils.DAY_IN_MILLIS, which names the intent directly and lets me delete the comment. I prefer this to a private constant in this class, because the sibling audio activity is getting the same treatment and a shared platform constant keeps the two consistent.

DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, so the value passed to loadPlaylist and used as maxAge is unchanged. The zero branch is left untouched. The only other edit needed is importing android.text.format.DateUtils. No new test is needed. Existing behaviour around playlist refresh should simply stay the same.